When sending a chat message fails, for example because the connection drops mid-request, the chat screen gives the user no indication at all. The user should see the failure reported, so they know the message did not go out and can try again.

In ChatPresenter the send subscription is added to mRxManage and only reaches mView on success, through returnSendMessageResult. The _onError override has an empty body, so a failed send ends silently. ChatContract's view already has showErrorTip(String). In ChatActivity, though, that method is empty too, so both ends need filling in. The presenter should pass the error message to mView.showErrorTip, and the activity should display it, most simply as a short toast through ToastUtils. I'll update the class comment and the inline comment so they say failures now reach the view.

Doing it this way keeps the existing contract method, so the interface needs no new callback. A test should hold the backend, start a send, and cancel the in-flight chat/send.do call. It should then expect a toast with the failure text and check that the rows on the screen stay unchanged, so a failed send adds nothing.